The view-binding code in the sign screen, and in the course, schedule and tab widgets, still casts every lookup result by hand, e.g. `(TextView) findView(...)`. These casts are redundant noise now that lookups can infer the target type. Lint flags them, and they make the init methods harder to read. The wanted outcome is the same bindings with no explicit casts and no change in behaviour.

In `SignActivity.initView` each field (titleText, timeText, opeBtn, recyclerView, footerLayout, checkAllBtn, submitBtn and so on) is assigned from `findView(id)` with an explicit cast. The same happens in the course and schedule view holders, `CourseActivity`, `ScheduleLayout`, `TimeNode` and `PagerSlidingTabStrip`, some through `findView` and some through `View.findViewById`. A few lines, like `line` and `coverLayout`, already assign without a cast. That suggests `findView` in the `UI` and `TViewHolder` bases probably returns a generic `<T extends View> T`, though I still need to confirm that before dropping the casts. For `findViewById` the generic return comes from the platform when compiling against a recent enough SDK.

I'm only deleting the casts. I'm not switching to view binding or another lookup helper, so the change stays mechanical and reviewable. Field types don't change, so inference picks the same type, and a mismatch still fails at runtime with a ClassCastException just as before. I'm leaving local casts on inflate results, such as `titleContainer` in `TimeNode`, alone, because `inflate` isn't generic. There's nothing new to test beyond a build and a quick smoke test that these screens still open and bind correctly.